The painter API has a method called fillOval that actually fills a rectangle, since the implementation just calls graphics.fillRect. That name misleads everyone who reads or calls it. Comments describe square thumbs, icons and pins as ovals or circles, and Painter carries a note apologising for the name. I want the method name to say what it really does, with no change to what gets drawn, so callers and docs stop lying.

In this graphics wrapper, fillOval(x,y,width,height) forwards straight to graphics.fillRect. Inside the file it is used as a rectangle fill: the drawStyledString, drawStyledBytes, drawStyledChars and drawStyledChar methods use it to paint the background box behind text. The abstract Painter declares fillOval, and its fillRectBounds javadoc openly says the name is wrong. Callers such as CircleIcon, BoxIcon, RightArrowIcon, Pin, the split panels, ImagePanel, JovView and BorderedStyle all rely on it and get rectangles. Their comments talk about circles and ovals that never appear on screen. The only problem is the name. The behaviour is what everyone already gets and should keep.

So I rename the method to fillRect in the abstract Painter and in this implementation, and update every call site and misleading comment. I am not adding a real oval fill under the old name. That would quietly change how every existing caller renders. The API already has fillArc if someone later wants true ovals. I am also not keeping a deprecated fillOval alias, because it would keep the confusion alive. Other Painter subclasses and callers not covered here probably need the same rename to compile, and I still need to check them. A drawOval method sits right next to it, and I should check separately what it really draws. Tests should pin down that fillRect over given bounds touches exactly the same pixels fillOval did, including the background box in the styled-text methods.